On screens that fall into the catch-all branch of the scaffold, the top bar currently shows a generic shared title. That title doesn't match the bar's contents, which are a back button and a "Create folder" action. The bar should read "Folders", the same as the folder browse screen's top bar, so users see a consistent label.

In ScreenScaffold, the branch for any other id builds a TopAppBar through i1.s_2.c. It passes ScreenComposables.title as the title slot, a ScaffoldSlot navigation icon wrapping onNavigationClick, and TopBarActions with kind 9 as the actions. TopBarActions kind 9 falls into its default case, which renders the createFolderIconItem button and sets the state to true so the dialog opens. So this bar is really a folder bar, but its title comes from a generic entry. The browse screen's NavigationTopBar already uses ScreenComposables.foldersTitleItem for the same arrangement.

The smallest fix is to swap the title argument to foldersTitleItem. The slot keys -2025329466 and -379998801, the flags 3462 and 242, and the lambdas all stay as they are, so recomposition identity is unchanged. I'm not reusing NavigationTopBar directly because it expects a Function0 and a MutableState and runs its own remember group, and that would reshape this branch's slot structure. A test should check that this branch's top bar shows the "Folders" title while its back and create-folder actions still work.